Several click handlers and UI helpers use throwaway local names such as `f`, `b` and `str1`. Someone reading them has to trace each value back to learn what it holds. The locals should carry names that say what they hold, and app behaviour must not change.

In the click listener's rain-checkbox case, a boolean named `f` holds the negation of `rainCheckBox.isChecked()` and is then passed to `setChecked`, so each click flips the box. The comment above it already says this, but the name `f` says nothing. I want to call it `checked`, since it is the state the checkbox is about to take. The same cleanup is going on elsewhere: `b` becomes `tipsEnabled` in the tips-visibility helper, and `str1`, `str2` and `str3` become the titles for the visibility, feels-like and wind charts.

This is a pure rename. I keep the expression and the cast to `ActivityAlwaysReadyBaseBinding` exactly as they are. I don't fold the value into a single line either, so the edit stays easy to review. Nothing outside the case block refers to the local, so no other code has to change. A test would only need to pin down that one click inverts the rain checkbox's checked state, the same as before.